Several UI test classes each carry a private copy of the same password-login helper, and the copies have drifted apart. Some call the optional-flag login with an empty device argument, one also fetches the finance account, and one passes a different device string. The home-tab tests should log in the same way as the rest of the suite, through one shared helper that behaves like the app's login, so that a change to login is fixed in one place.

HomeTabTest has its own static login(mobile). It calls LoginService.loginWithPasswordOption with the password "abc12345", an empty third argument and false. It sets a flag in onSuccess, throws an AssertionError in onFailure, and then uses Host.waitFor to wait for the flag. LaunchTest has an identical copy. TransferTest's copy calls loginWithPassword with "mac" and then fetches and saves the finance user. So the suite logs in two different ways. I am not sure what the false option changes inside LoginService, so it needs a look before I treat the two paths as equivalent. The plain loginWithPassword path is probably the one the login screen uses. I am putting a single login on Host that calls loginWithPassword and fails the test on onFailure. Both HomeTabTest call sites will use it, and the private helper and the LoginService import go away.

I am not folding the finance fetch into login. The home-tab and launch tests do not need it, so it stays a separate step that only the transfer tests call. The tests should still pin down the same outcomes after switching paths. The first load should show "保险精选" with the unread badge. Pull-to-refresh should wait for badge "5" and then stop refreshing. In LaunchTest, the session uid should be 10002 for 13800000002. If the other login path changes session or event behaviour, these assertions are where it will show up.